Creating a women-only meeting as a user with no gender stored on their profile crashes the new-meeting screen instead of refusing politely. Such a user should get the usual "only women can open women-only meetings" toast, and no meeting request should be queued.

In NewMeeting, checkUserGenderAndWantedGenderBalance calls gender.equals("Male") and gender.equals("Female") on the value read from the user document. When that field is missing, gender is null and the call throws. The fix is to flip the comparisons to "Male".equals(gender) and "Female".equals(gender). A missing gender then counts as "not Male" and "not Female", and the existing toasts show. That keeps the rule as it is rather than adding a separate null check that would need its own message.

In NewMeetingTest, the case goes after the men-only rejection. I reset lastMeetingCreatedTime with no gender stored, pick option 1 (women), and assert the women-only toast. onayBekleyenler must still be empty. After that I store gender "Female" and reset the timestamp again, so the later successful-creation part of the test still holds.